The statistic widgets call HaloStatisticWidgetState.Success, its ClickSpecs, HaloStatisticHeadline and HaloSmallLabel with parameter names that have drifted apart from one another. This EBITDAR previous-month widget has to match the component API's parameter names, which the other widgets now share. Rendering and behaviour must not change. Only the names used at the call sites change.

Today the EBITDAR previous-month content builds its Success state with monthName, monthDecorationColor and a typography lambda. Its ClickSpecs takes clickIconBackground. The headline gets headline, color and icon, and the small label gets textColor and label. These names don't match what the other statistic widgets now pass, which are subtitle, gradientColor, content, goToMetricsIconColor, mainText, mainTextColor, additionalText and contentColor. I'll rename each argument to its counterpart. Since I keep named arguments, the values stay attached to the same slots: monthName to subtitle, monthDecorationColor to gradientColor, forecastPct to mainText, headlineColor to mainTextColor, forecastValue to additionalText. The comment about the click icon reusing headlineColor still holds.

I considered switching to positional arguments, as the forecast widget partly does, but named ones are clearer and safer here. The main trap is mixing up the two colour slots. In the OPEX fact widget, forecastValue lands in mainTextColor and healthyColor in additionalTextColor, which looks swapped and is worth a separate look. A screenshot or UI test should confirm that the subtitle, headline text, colours, goal label and click-through render as before.